The onboarding value holders still lean on a set of scattered helper classes for equality checks, hash folding and toString finishing, such as a checks helper, an object-hashing helper, an int-hash helper and an error-messages class. The rest of the onboarding package is moving to the standard Kotlin runtime intrinsics and one shared app utility. IconTextModel should do the same and drop those helpers, so the package relies on a consistent set of dependencies. Its equals, hashCode and toString results must stay exactly as they are, because these models are compared and hashed in UI state.

IconTextModel is a plain value holder with six fields. Its equals compares the int fields with == and passes only `text` to a null-tolerant `Checks.areEqual`. Its hashCode starts from `Integer.hashCode(unselectedIconDrawableResId) * 31`. It folds `selectedIconDrawableResId`, `text`, `targetMinutesRangeStart` and `expectedNumberOfBooksCompleted` in turn with multiplier 31, using `HashUtils.hashInt` for ints and `ObjectHashing.combine` for the text. It then adds `timesMoreThanTheAverage` without multiplying. toString builds a StringBuilder and ends with `ErrorMessages.finish(sb, timesMoreThanTheAverage, ")")`. None of this behaves wrongly. The problem is that it depends on `support.Checks`, `support.ObjectHashing`, `hashes.HashUtils` and `text.ErrorMessages`, while the neighbouring models are switching to `kotlin.jvm.internal.Intrinsics` and standard types.

The sibling TimeInfoChartModel inlines its folding as `(hash + Long.hashCode(x)) * 31`. I could do the same here, but that would make this already nested expression harder to check by eye. Instead I route the folds through `app.util.HashUtils`, using `accumulateIntHash` for int fields and `accumulateHash` for the nullable text, and I finish toString with `HashUtils.appendToString`. Equality for `text` goes through `Intrinsics.areEqual`. The nesting order and the trailing plain addition stay as they are, so the existing comment explaining the read order remains accurate.

The risky part is keeping the numbers identical. `accumulateIntHash(value, acc, 31)` has to compute the same thing the old `hashInt` did, probably `(acc + Integer.hashCode(value)) * 31`. `accumulateHash` must treat a null `text` the way `ObjectHashing.combine` did, probably by contributing 0. `appendToString` must append the int and then the ")" suffix and return the string. I still need to read `app.util.HashUtils` to confirm those signatures and semantics before I rely on them. The other onboarding files, including OnboardingProfileRepository and BaseSection, are being moved over too, so the old helper packages may become unused. That cleanup can follow separately.

A test should build two equal instances, one with a null `text`, and check that equals and hashCode agree. It should pin hashCode against a value computed by hand from the formula. It should also assert the exact toString output, including the closing parenthesis after `timesMoreThanTheAverage`.